The test class walks the view tree with its own recursive helper, even though the shared test fixture already has a tree walk for finding views by text. The fixture's class comment also says it provides "texts", which it does not. Tests should rely on one traversal, and the comment should describe what the fixture really offers.

Today `texts` builds its string through a private `collect`. For each visible `TextView` it appends the text and " | ", then recurses into every child of an `android.view.ViewGroup`. `Fixture.find` already takes a `Predicate` and walks the same kind of tree, so the second copy only adds upkeep. I'll pass `find` a lambda that appends for visible `TextView`s and always returns false. Since nothing ever matches, the walk should visit every view and never stop early, and I'll ignore whatever `find` returns. I still need to check that `find` tests the root itself and visits children depth-first in child order. Otherwise the joined string would come out in a different order and the existing assertions would break.

I thought about moving `texts` into `Fixture`, since its comment already claims it. But only this test uses it, so I'll keep it here and drop "texts" from the `Fixture` comment. The visibility check still looks only at the view itself, not its ancestors, so that behaviour stays as it was. The tests that use `texts` should keep passing and produce the same strings.